Players with no recorded deaths see a wrong K/D. With zero kills it shows 0.0 by accident. With some kills it shows a huge number. This happens in the stats shown while holding a skull and in the stats command. With no deaths, the K/D should simply equal the player's kills.

In Main, the K/D is computed as (double) kills / tode and then rounded to two decimals with Math.round(kd * 100.0) / 100.0. When tode is 0, a player with zero kills gets 0/0, which is NaN. Math.round turns NaN into 0, so it shows 0.0. A player with kills gets Infinity, which Math.round turns into Long.MAX_VALUE, and that shows as an absurd value. I could add a branch for zero deaths, but dividing by Math.max(tode, 1) is simpler. The rounding line can stay as it is, and the result matches the usual convention where K/D equals kills when there are no deaths.

The same division appears three times in StatsCommand: once for the player's own stats and twice for another player, t. All three need the same fix, and the comments should say that zero deaths gives K/D equal to kills. A test should check three cases: 7 kills and 3 deaths gives 2.33, 5 kills and 0 deaths gives 5.0, and 0 kills and 0 deaths gives 0.0.